In the pull-to-refresh header, the arrow icon is drawn in the wrong horizontal place. It should sit centered, together with the hint text, across the header's width. Instead it is pushed far to the right, possibly off-screen. Its 180° flip pivots around the same wrong x, both the full flip past headerHeight and the partial rotation while pulling. The arrow plus the gap plus the hint text should form one group centered in the header, and the arrow should rotate about its own center.

The arrow's left edge is computed as width minus half of the combined block width. Here the block is iconTextGap plus pullHintStyle.first plus the arrow's intrinsic width. The parentheses put the division on the block sum only, so the result is width − block/2. That places the arrow near the right edge rather than at the start of a centered group. The wanted value is (width − block)/2, which leaves equal margins on both sides of arrow, gap and text.

The same expression appears in four places. Two are the left and right bounds given to arrowDrawable.setBounds. The other two are the x pivot for canvas.rotate: once in the fully flipped branch past headerHeight, and once in the partial rotation where angle is scaled by rotationRange. If I fixed only the bounds, the rotation would pivot far from the arrow, and it would swing away as it turns. So all four spots need the same regrouping. The pivot stays at the left edge plus half the intrinsic width. The vertical math, which places the arrow in the band ending at -host.ad, stays as it is.

I could pull the left edge into a local variable so the copies can't drift apart. But the smallest correct fix is to move the parentheses in place. The hint text is probably drawn from this same left edge plus the arrow and gap, and that still needs a look. A test should check three things. The arrow's left bound equals (width − block)/2. The left and right margins around the group match. The rotation pivot matches the arrow's horizontal center in both rotation branches.